Work orders that are still open now carry a completion date of 9999-12-31 instead of an empty one, as the work order generator writes it. The work order line persistence still treats a null completion date as "open" and a non-null one as "completed". As a result, changing a finishing method skips open orders and miscounts completed ones, and credit-note invoicing counts open orders as delivered. Both queries should treat open orders correctly whether the completion date is empty or set to the far-future date, so that updates, counts and invoicing are right again.

Today changeFinishingMethod builds a shared where-clause that ends with "COMPLETIONDATE is ". The update appends "null)", and the count appends "not null)". The update is meant to move open lines to the new finishing method. The count is meant to report lines on completed work orders that were left alone. getLinesToInvoiceForSalesCreditNotes uses "WO.COMPLETIONDATE is not null" as its condition for onlyDelivered. Once open orders carry ABSUtil.getABSMaxDate(), each of these checks is wrong. The update no longer touches the newly generated open orders, and both the count and the delivered filter wrongly include them.

I'll express openness the way the other persistence classes are moving to. PDWorkOrder's LINES_OF_PURCHASE_ORDER and existsNotCompletedWorkOrders, and PDCustomer's outstanding-order check, all use "(COMPLETIONDATE is null or COMPLETIONDATE = ?)" with the max date bound. Keeping the null branch covers older rows written before the generator set the sentinel. For the completed side I use "COMPLETIONDATE < ?" with the same max date. A null fails that comparison in SQL, so legacy open rows drop out just as they did under "is not null", and sentinel rows drop out too. Binding the date as a parameter instead of a literal keeps it consistent with ABSUtil and with the rest of the code.

The bind order needs care. In changeFinishingMethod the shared prefix keeps its placeholders in the same order, and the max date is the last parameter of both statements because its placeholder sits at the end of the suffix. In getLinesToInvoiceForSalesCreditNotes the condition string comes first and the values list is built in order. So the max date has to be added to values before the route id, and before anything else appended later. When onlyDelivered is false, the condition stays "1 = 1" and nothing extra is bound. The remaining placeholders in that method still need a look to confirm they follow this order.

Other callers that filter on COMPLETIONDATE being null probably need the same treatment, and some are already being changed elsewhere, such as GarmentMgr.getWorkOrderLinesAmounts. A test should cover a work order with the 9999-12-31 date, one with a null date, and one with a real past date. It should check that changeFinishingMethod updates the first two and counts only the third. It should also check that invoicing with onlyDelivered returns only the third.